When no saved avatar image exists, the avatar screen reads the stored marker letter for the device into a local variable named `id`. That name wrongly suggests a device or resource identifier. The variable should say what it holds, so readers don't confuse it with an identifier.

In the else branch of the avatar loading code, I read a string from the `Icon_Data_Preferences_Table` preferences, keyed by `IMEI` and defaulting to "A". I lowercase it, append it to "map_default_marker_", resolve that name with `getIdentifier`, and set the resulting drawable on `avater_image`. The value is a marker letter, yet it sits in a variable called `id`. Right beside it is a `getIdentifier` call, which returns a real resource id. A reader can easily take the string for an IMEI-like identifier or a numeric resource id.

I am renaming the local to `icon`, which matches the preferences table it comes from. The variable is local to this branch and used in only two places, so nothing else in the file or project needs to change. Behaviour should stay the same. A quick check should confirm this: a stored value such as "B" still shows the `map_default_marker_b` drawable, and a device with no entry still falls back to the "a" marker.